Our RecyclerView item bindings in the view models pass raw integers such as 110, 61 and 62 as data-binding variable ids. These are opaque, and they break silently whenever the generated id numbering shifts. We want the bindings to refer to the layout variables by name, so they stay correct and readable.

In InteractiveVM, imageBinding is built with ItemBinding.of(110, …) and then bindExtra(61, imageDelListener) and bindExtra(62, imagePreListener). Those numbers are probably copies of whatever the data-binding compiler assigned to the url, listener and listener1 variables at one point. The ids are regenerated when variables are added or renamed anywhere in the module. A hardcoded number can then quietly point at a different variable, and the item layout gets a null url or a listener bound to the wrong slot, with no compile error. The fix is to import the generated cn.branezo.wy.BR class and use BR.url, BR.listener and BR.listener1. This way a renamed or missing variable fails the build instead of failing at runtime.

I am doing the same conversion across the other view models that use literal ids, including FeedbackVM, HomeInfoViewModel, MessageViewModel, MyCompanyVM, InteractiveTagVM and SettingVM. In each case I need to confirm that the BR name matches the variable actually declared in the referenced layout. A reasonable check is to open the image item screen and verify that thumbnails render and that the delete and preview taps still reach the right listeners.